The search screen's hot-keyword data is named as if it were search history. The live data and its observer both say "history", but they carry trending keywords fetched from the API. I want the names to say what the data is, so that readers stop confusing it with stored history.

In CourseViewModel, historyLiveData holds a List<String>, and HotKeywordsFetchJob fills it with keywords from the hot-keyword API response. An empty response gives an empty list. SearchCourseActivity observes it with SearchHistoryObserver, whose own doc comment already calls it a hot-search observer and whose onChanged comment says it feeds hotSearchAdapter. So the behaviour is right and only the names mislead. That matters because the activity also has a separate history-clear listener, and anyone reading the code could fairly expect historyLiveData to hold real search history.

I'm renaming rather than adding a second live data, because nothing stores true history in this stream. The new names are hotKeywordLiveData and HotKeywordObserver. Every reference has to move with them: the field, the fetch job and its KDoc, the observer class, and the activity's import and observe call. The searchList/SearchTagsObserver pairing stays as it is. Any other code that uses the old names probably needs a look. This is a pure rename with no change in behaviour, so the build compiling is the main check, plus perhaps a test that hotKeywordLiveData receives the fetched keywords.